The electronic contract click handler reads the view model's order detail and contract config state through bare fields with a cryptic `.d()` call, and it reads the config's url field directly. The view model and config now expose these through properly named accessors. The handler should use those accessors so it keeps compiling and behaves the same.

Today the handler reads `orderDetail.d()` and `electronicContractConfigState.d()` straight off the view model owner and pulls `eletContract.url` as a field. The owning classes are moving to accessor-based access: `getOrderDetail()` and `getElectronicContractConfigState()` return the live data, and `getValue()` replaces the unclear `d()`. The config's url is probably now private behind `getUrl()`. The same migration is going through the cancel-trip handler, the other electronic contract handler and the UI update lambda, so this file has to follow suit or it stops compiling. I am only renaming the access paths. The null checks on the order detail, its id and the state stay in place. `ApiResultUtils.asSuccess` still filters out loading, failed or empty states. The "{order_id}" replacement with ignoreCase false is unchanged too.

Edge cases are those already there. With a null order, a null id, a null state or a non-success state, the click stays a silent no-op. A test should pin that no deeplink is sent in each of those cases. It should also pin that a success config with url "contract/{order_id}" and id 42 sends "contract/42" with a null bundle.